The payment service form is hard to read and maintain because of raw magic values and leftover noise. Layout parameters are built with bare numbers such as -1 and -2 instead of the named width and height constants. The button bar setup carries casts that add nothing. The confirmation overlay uses a listener class whose numbered name says nothing about its purpose. I want this form, and the sibling transfer form, to read clearly, with named constants and a descriptive listener name. Behaviour must stay exactly the same: same layouts, same margins, same approve flow.

Right now PaymentServiceForm builds its layout parameters with literal integers. The dynamic block added to scrollLayout uses (-1, 0, 1). The indented, highlighted and divider params each use (-1, -2). In the amount row, the amount field gets (-1, -2, 1) and the currency label gets (-2, -2, 0). These match LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but a reader has to know that -1 means fill and -2 means wrap. Swapping in the named constants leaves the values the framework receives unchanged. The 0 heights and the weight arguments stay as they are, because they really are numbers and not sentinels.

The ButtonBar.addButtonBar call casts this.activity to Activity and this.view to View. The redundant-cast cleanup relies on this.activity and this.view probably already having types that fit the method's parameters. Before I drop the casts I still need to check the field declarations in BaseScreen and the addButtonBar signature. If activity is held as a Context or some other supertype, the cast is needed and must stay. I'm leaving the OnClickListener cast on this alone. It costs nothing and this part of the tidy-up doesn't cover it.

Inside the confirmation branch, a PayServiceAdapter overlay is built with ApproveClickListener2. That name is unclear: the trailing 2 suggests it sits next to some other approve listener, but it doesn't say what this one approves. Its own comment says it handles the payment confirmation overlay. It redraws, approves with the first option only when button_right is pressed, and always clears form.overlay. I'm renaming it PaymentApproveClickListener so the name says this. Because the listener's form field is already typed PaymentServiceForm, its casts of form back to PaymentServiceForm are redundant and can go too. The class is package-private, so the only user I need to update is this constructor call. I'll still search the project for other references to the old name before renaming, since a leftover reference would stop the build.

TransferForm has the same problem, and fixing both keeps the forms consistent. Its company panel params get the MATCH_PARENT constant. Its dialog icon ids 17301659 and 17301543 become android.R.drawable.ic_dialog_info and ic_dialog_alert. Those two names have to be checked against the framework ids first, not assumed. Picking the wrong icon is easy to miss in review and would quietly change what users see.

I'm not defining local aliases or a helper to cut down the long LinearLayout.LayoutParams.MATCH_PARENT expressions. A helper would be a new abstraction for a purely mechanical change. Static imports would differ from the style of the rest of the file. The full qualified constant is long but plain, and it greps well.

Nothing here should change behaviour, so tests mainly need to confirm that. A layout test for the pay_service screen should check that the service block fills the width with a zero height and weight 1, and that the divider fills the width and wraps its height. It should also check that the amount field takes the row's spare weight and the currency label wraps with weight 0. A listener test should check that only the right button calls approvePayment with options[0], and that overlay is null after any click. A check on the transfer form's alert dialogs should confirm the icon resources resolve to the same ids they used before.